The load-more adapter that RecommendActivity and other screens build on has a new API. Its setter-style calls have become property assignments, and the item-append method has a new name. Because of this, RecommendActivity no longer compiles. It needs updating to the new API while keeping its paging behaviour the same.

Right now RecommendActivity registers itself by calling setLoadMoreListener(this) on its RecommendAdapter. In showBooks it hands each page over with setItems(books, books.size >= 30). The flag says whether more pages may follow, so a full page of 30 keeps load-more going. The shared adapter base now exposes loadMoreListener as a property and appends with addData, so both call sites break. CategoryActivity, RankFragment and BookStoreFragment need the same migration. Other screens built on these adapters probably need a look too.

I'm making only the small change: assign loadMoreListener directly and call addData with the same has-more expression. A wrapper that keeps the old names would just hide the new API. addData appends, which is probably what setItems did for paging, since RankFragment calls reset() before it. I should check that loadFirstPage or refresh still clears old items before the first page arrives. A test should pin two things. A page of 30 items keeps load-more enabled. A page with fewer items ends paging.